BaseActivity is hard to read. Its onCreate parameter is called arg0, the login-success path passes a bare -1 to setResult, and the share dialog uses a local named umspvn. The other activities and fragments are getting the same naming cleanup. Give these descriptive names and use the standard result constant, so the base class reads clearly. Behaviour must stay exactly as it is now.

In BaseActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. I'll rename it to savedInstanceState to match Android's convention and the renames in the generated activity and fragment subclasses. In the broadcast receiver, when finishOnLoginSuccess is set, the code calls setResult(-1) before finish(). Activity.RESULT_OK has the value -1, so using the constant states the intent without changing what callers receive in onActivityResult. In the share dialog, umspvn holds a UMSharePopViewNew. I'll call it sharePopView and update both uses: the updateData call and dialog.setContentView.

All of these are pure renames or constant substitutions. The receiver conditions, the dialog gravity, layout and cancel-on-touch-outside settings stay as they are. I'm keeping this to naming only and not restructuring the receiver or dialog code, so it can be reviewed at a glance. Not even the result code alters behaviour, since RESULT_OK is -1. A test that triggers a login-success broadcast with finishOnLoginSuccess true should assert that the result code is RESULT_OK and that the activity finishes. A simple check that the share dialog still shows its content view covers the rename there.